The method-trace calls use the single-letter names `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell from those names which call opens a traced section and which closes it. The calls should read clearly as entry and exit, and every early-throw path must still close its trace, so pairing stays correct and easy to check.

Right now `inject` calls `MethodTrace.v(18515)` at the start and `MethodTrace.y(18515)` in two places. One is just before it throws `IllegalStateException` for a target that is not a `PluginListActivity`. The other is at the normal end, after the extras are read into `devId`. The letters say nothing about meaning. The same v/y pattern also sits in many data class `init` blocks, so the rename has to go through the whole codebase, not only this file. A partial rename would leave callers of names that may no longer exist.

I am renaming to `enter` and `exit` rather than adding aliases next to the old names. Aliases would keep two spellings alive. The call structure stays exactly as it is: exit still runs before the throw, so each path still has one entry and one exit with the same id. The definition of `MethodTrace` itself probably has to be renamed as well, and that still needs a look. A test should check that a wrong target type throws and still records a matching exit for 18515.